The request and response parameter classes carry accessors that nothing uses. Response classes have setters that nobody calls, and request classes have getters that are never read. This dead code clutters the models. Trim each class down to the accessors that are actually used, and leave behaviour unchanged.

In ResponseParams4Update, upVersion, verDesc, downloadUrl and map each have a getter and a setter. These objects are probably filled by a JSON deserializer, and our own code only reads them. The setters look unused. The same pattern repeats across the parameter classes: response types like ResponseParamLogin and ResponseParamsMsgDetail keep setters, and request types like RequestParamsLogin and RequestParamsTixian keep getters that we never call once we have built them. I plan to remove the direction we do not use in each class: setters on response classes, getters on request classes. Where a field is never read at all, as with amt in ResponseparamsQrlink or the fields of OtherResonseParams, both accessors can go.

The main risk is serialization. I still need to check how the JSON library fills responses and serializes requests. If it relies on accessors rather than fields, a response would come back empty or a request would go out without its fields. Before removing anything, I want to confirm that reflection binds through the fields directly, and I also need to search for any direct callers of these methods. A test should parse a sample update response and check that upVersion, verDesc, downloadUrl and map are still filled. It should also serialize a login request and check that phoneNum and password are still sent.